The API tests for registration, events and meetings currently post their requests through a separate helper. Screen tests such as the profile one reach the back end through the app's own Retro request code with hand-rolled waits. These are two request paths that could drift apart. All tests should send requests and read replies through one place shared with the app-level test harness, so every test exercises the same path.

In this test, every request after sign-in goes through BackendCalls.post with a URL and key/value pairs, and the reply comes back as a JSONObject. The profile test has its own way of asking the back end for the registered user. It builds a RetroHelper with RetroCallBacks, stores the reply in an AtomicReference, and spins on TestApp.waitUntil. That is the same job done twice. I want one post helper on TestApp, the class the screen tests already lean on, so the API tests and screen tests share it. BackendCalls.signIn stays as it is for now; only the post calls move. I'm not folding everything into BackendCalls because TestApp already owns waiting and activity plumbing, and the profile test already imports it.

Here that means swapping BackendCalls.post for TestApp.post on the register, corporate-ID-list and fetch-userdata calls. The assertions don't change. The new post has to accept a call with no extra pairs, as used for the corporate list and user data, and return the parsed reply even when status isn't "1". The event tests assert on status "3" replies. The event and meeting tests need the same swap. Whether BackendCalls.post can then be dropped still needs a look across the other test files.